The step-counter activity sensor relies on reactive types and operators whose names are unclear: single-letter method calls and types such as j_2 and c_2. That makes the scan-then-map-then-share pipeline hard to read, review and maintain. The same opaque names appear in the classes that consume it, such as the pedometer data source and the sync code. The sensor should be written against the standard RxJava 2 API and Joda-Time, with readable type and operator names. Its behaviour must not change: newest-event selection, timestamp capping, the shared readings stream, and the enable flush.

Right now the constructor takes the step-counter stream from sensorHub.observeSensor. It folds events with newerEvent, which keeps whichever event has the later timestamp. It maps each result through toReading and then multicasts it. All of this is spelled with calls like .a(...), .e(...) and .g(), on a field typed j_2. From how they are used, these are scan, map and share on a Flowable, with c_2 acting as the Completable that enable() returns. The BiFunction cast exists so that the method reference resolves to the accumulator overload. I plan to keep that cast, but write it with the real functional interface. toReading also builds a m.b.a.b_2 from the timestamp and calls toString on it. That looks like a Joda DateTime, and I will keep it as an org.joda.time.DateTime so that what runs stays the same.

I will not wrap or adapt the existing calls. I will use the real names directly: Flowable and Completable imports, scan, map and share. Behaviour should be identical as long as I map each letter to the right operator. The main risk is picking scan with a seed by mistake, or publish instead of share, so I will check each one against its use. The capping in toReading stays untouched: the timestamp is then if then <= now, otherwise now. So does the truncating cast of values[0]. The @Override on getReadings is dropped. I still need to look at whether Marker3 declares getReadings with the new Flowable type, and whether the annotation should come back.

This can't land alone. PedometerMonitor calls enable() and getReadings() and chains andThen, observeOn and flatMapCompletable onto them. SensingSync and FactRepositoryImpl use the same opaque aliases, and everything has to compile against one set of types. A test should subscribe to getReadings with two step events given out of timestamp order. It should check that the emitted reading keeps the later timestamp, that a boot-relative time in the future is capped at now, and that two subscribers share one upstream sensor subscription.